The purchase-completion step no longer builds, because it still uses VpnController members that have since been renamed or merged. After a successful purchase it must still refresh DNS when enabled, record "booster" as the wanted mode, and connect before continuing.

On the success branch, the purchase callback gets the VpnRuntime controller. If the DnsStateHolder state is enabled, it refreshes DNS with controller.context. It then writes "wanted" = "booster" through controller.settings.prefs, calls controller.connection.start(), and runs the delegate. The controller has been reshaped. Its context is now appContext, the preferences sit under memory, and starting the tunnel is a single connect() method on the controller. The old paths therefore no longer resolve.

I keep the order exactly as it is. The preference is written before connecting because, as the existing comment says, VpnBackendHelper's always-on callback restarts only when that value is "booster". DNS is still refreshed only while enabled. Calling controller.connect() is better than reaching into a connection field: it probably keeps any start-up bookkeeping inside the controller. I still need to check that connect() does what connection.start() did. Other callers of the old members probably need the same update. A test should confirm the wanted value is "booster" before connect runs and that the delegate still runs.